The aya font fade listener, like several other activity classes, toggles views with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means. The calls should say plainly which state they set, with the behaviour left exactly as it is.

In AyaFontFadeListener, the first spinner position shows the image preview and hides the text view. Every other position does the opposite and loads the chosen font from assets. The visibilities are passed as 0 and 8, which are VISIBLE and GONE. This works, but a reader has to know Android's constant values to follow it, and mixing up GONE and INVISIBLE would be easy. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. Nothing else changes: the branch on position == 0, the setFontFromAsset call and the 400 ms fade-in all stay as they are.

The same magic numbers appear in the font dialog setup, the search footer, the fullscreen runnable (which also has raw layout rules and -1 for MATCH_PARENT), the download progress code and the main panel hiders. I'll convert those in the same pass so the package reads consistently. Since the constants have the same values as the old literals, the compiled behaviour is the same. A test only needs to check that position 0 shows the image and hides the text, and that any other position does the reverse.